The public API of Model has misspelled names: removeAcotr and setContorl. Other names across the game are misspelled too, such as ANIMMATION_INDEX, alpha_injue, LEVEL_FOUC, bitPoup and succed. These typos make calls hard to find and easy to get wrong. They should be spelled correctly everywhere, and the tests should use the corrected names. Behaviour must not change.

Model exposes the static removeAcotr and the instance method setContorl. The Model constructor and Model.clear() call setContorl(RUN). Level and Menu call setContorl with RUN or PAUSE_L, and Level calls removeAcotr(trap). The model test calls both names directly. This is a rename only. setControl still sets point and clears bModel for RUN, and removeActor keeps its null check and frees every slot that holds the actor. I could keep the old names as deprecated aliases. But these are internal game classes, not a published library, so one clean rename is simpler and leaves no duplicate entry points.

Because Java has no fallback, every call site has to move together, or the build fails. That covers Level, Menu, Model, the test, and probably other files that still need checking. The related typos, such as Property fields, the PayLis callback succed and the Menu bitmap array, should be fixed in the same sweep. The asset key string "poup_" stays unchanged, because it names resource files. The existing test assertions on vPaintActor ordering, pause behaviour and slot reuse should keep passing unchanged, which shows the rename is purely cosmetic.